The sculk patch feature, like many other places across the mod, calls setBlock with a bare numeric flag value of 3. Nobody reading the code can tell what that number means without looking it up, and the same literal is scattered through world-gen features, blocks and helpers. These calls should state their intent with the named update-flag constant that Minecraft already provides, so the code is self-explanatory and consistent, with no change to placement or update behaviour.

In ExotelSculkPatchFeature.place, two setBlock calls pass the literal 3. One places ModBlocks.catalystBlock when the catalyst chance roll succeeds and the block below has a full collision shape. The other places extra sculk veins with extraFlag set at random offsets that are air and sit on a sturdy upward face. The value 3 is the combination of neighbour updates and client sync, which Minecraft exposes as Block.UPDATE_ALL. The literal hides that meaning. It also invites drift, because elsewhere in the project the same thing is written differently. For example, the portal block uses 2 | 1 in some calls.

I'll replace the literal with Block.UPDATE_ALL in both calls and add the import for net.minecraft.world.level.block.Block, since this file doesn't import it yet. The constant resolves to the same value, so the blocks are placed under the same conditions and with the same update semantics. I'm not building a mod-local constant or wrapper helper, because the vanilla name is what modders recognise and it needs no extra code. The same substitution goes through the other files that pass 3: the dripstone tip placement, the cube fillers, the pressure plate, the bonemeal plant, the twisting vines, the portal and the surface decorator. Each of them needs the Block import where it's missing.

Since behaviour shouldn't change, there's little to test beyond compiling. A sanity check that generated sculk patches still produce catalysts and vein growths, and that neighbouring blocks still react, confirms nothing shifted. It's worth noting that the 2 | 1 calls in the portal block mean the same thing. They're out of scope here and probably worth a follow-up.